ArticlePicAdapter only accepts the project's own BaseActivity, so a screen built on a plain AppCompatActivity cannot use it to show article pictures. The adapter should work with any AppCompatActivity, matching the other adapters and popup helpers that are being loosened the same way.

ArticlePicAdapter keeps a private activity property typed as BaseActivity. It probably uses it only for things any AppCompatActivity already provides, such as a context for Glide, inflation or starting screens. Typing it as BaseActivity forces every caller to subclass BaseActivity even when nothing specific to it is needed. I still need to confirm that the adapter body calls nothing defined only on BaseActivity. If it does, the narrower type has to stay or that call has to move. I am widening the constructor parameter to AppCompatActivity and swapping the import. The same is happening in CouponAdapter4 and PopupWindowManager.showLikeWindow.

I am choosing this over taking a plain Context because the adapter may rely on activity-level APIs like lifecycle or fragment manager. AppCompatActivity keeps those available while dropping the project-specific base. Existing callers that pass a BaseActivity should still compile, probably because it extends AppCompatActivity, but that needs a check. A test should build the adapter with a plain AppCompatActivity and bind an item with a picture.